The code that clears and refills the subscriptions table, and similar post-update tasks, reaches the database through members with unclear one-letter names such as o, b, c, p, j, a, d and x, on types like E1.y_2, E1.J and J1.k_2. A reader cannot tell which call begins a transaction, marks it successful, ends it, acquires or releases a statement, or runs the update. This makes the two-step delete-then-insert flow hard to review. I want these paths to read in terms of the standard Room and SQLite operations, with behaviour unchanged.

Right now PostSaveRunnable in mode 0 passes a mode-1 copy of itself to postDatabase.o. Mode 1 then runs two blocks. The first acquires the delete-all statement and runs it between c, p and j on the database, then hands the statement back with c in an outer finally. The second calls b and c, passes the list to the inserter's e, then calls p and j. The pattern matches Room's assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release, and mode 0's hand-off matches runInTransaction. Only the unclear names hide that.

I am renaming the calls and retyping the locals to androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I am not restructuring, because this is meant to change nothing but readability, and merging the delete and insert into one block would be a behaviour change to decide on its own. The existing comment says an insert failure leaves the delete applied. Since mode 1 runs inside runInTransaction, whether that still holds depends on nested-transaction handling and needs a look. The comment that still names "statement.c" should probably be reworded to say release.

The same pattern appears in PostUpdateTask, PostCountTask (both branches), CommentCountSaver and PostLikeTask, which also uses RoomSQLiteQuery.acquire and DBUtil.query. They need the same treatment so every call site agrees with the retyped database and statement classes, and other callers probably do too. A test should pin down several things. The order of begin, update, success and end must not change. The statement must be released even when executeUpdateDelete throws. An empty list must leave the table empty after the delete. Mode 0 must schedule exactly one mode-1 run through runInTransaction with the same items. Bind order must still match each statement's placeholders.